The first-charge guide task finds the host activity through a generic extension lookup. That lookup does not reliably give a FragmentActivity that can host its dialog fragment. The guide dialog should be shown on the proper fragment-capable activity, using the same resolution that the other launch-alert tasks use.

Right now FirstChargeGuideTask resolves its host by calling manager.context.findActivity(). The dialog is shown only when that returns non-null. FirstChargeGuideDialogFragment is a dialog fragment, so what it needs is a FragmentActivity. The extension probably returns a plain Activity, or unwraps context wrappers differently from the rest of the code. GameRoomExceptionTask and the animation player are moving to ActivityUtils.findFragmentActivity for the same reason, so I'm doing the same here to keep the dialog tasks consistent.

The call swaps directly. It takes the same context and the null check stays as it is, so when no activity is found, nothing is shown, just as before. I need to import ActivityUtils. I should also check whether the findActivity import is still used anywhere in this file and drop it if not. A test should cover three cases: a ContextWrapper around a FragmentActivity should show the dialog, a plain or non-fragment context should show nothing, and neither case should crash.